The response readers size their list copies through `br.p_2.U`, a helper with an unclear name. These readers should use the standard Kotlin collection-size helper instead, so the list-reading code is readable and not tied to that odd class. Reading behaviour must not change.

In RecordReader, the list read from `fields[13]` is copied into a new ArrayList. Its initial capacity comes from `br.p_2.U(items, 10)`. The name says nothing about what it does. From the call shape, it is probably "the collection's size if it is a Collection, else 10", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The same call appears in every reader that copies a read list: ItemListReader, ItemListReader2, MacrosReader, ForumCommentListMapper, ItemsParser, ProfileParser and others. So I'll make the swap in all of them rather than only here. I'll add the `kotlin.collections.CollectionsKt` import next to the existing kotlin imports.

The capacity is only a hint, so element order, the casts and the null checks stay the same. It is still worth checking that `br.p_2.U` has no side effect before I drop it. If nothing else uses it, it can go later. A test should read a list through RecordReader and confirm the elements come back as Strings, in read order.